When the round-up change donation deposit is rejected, for example because no donation account is found, the caller can get back an empty error message. The caller may also not see a failure flag. The control object should report failure, and it should keep whatever error text it already holds whenever the transaction itself has no error to pass on.

Right now the procedure starts its checks with an empty-`Ccc_chave` test. That path and the other two rejections write description 17, passed through notif, into `control`'s `Erros`. Nothing marks `control`'s `Ok` as false before those checks. So a caller that receives a `control` whose `Ok` was already true probably sees a rejection flagged as success. I'll set `control`'s `Ok` to false right before the account check, so every rejection path starts from failure. I'd rather do that in one place than repeat it in each branch.

The second problem is in the final else branch, which runs when a step cleared `Ok`. It copies `trn`'s `Erros` into `control` without any condition. When `trn` carries no error text, this overwrites the message that was already set on `control` with an empty string. I'll copy it only when `trn`'s `Erros` is non-empty. `Ok` is still set to false there, and the log is still copied every time. I'm not clearing `control`'s error up front, because the rejection text has to survive.

A test should pin down that a missing account returns `Ok` false with a non-empty error. It should also check that a real `trn` error still wins when present.